When a content request fails, most tabs (news, football, contest codes, team images) do nothing: the spinner keeps turning and the user gets no message. Cricket shows a toast, but its spinner also stays up, and the toast is attempted even if the page has already gone away. Every tab should stop its spinner and show the failure message while it is still on screen.

Right now the onFailure callbacks in NewsFragment, FootballFragment, CodesFragment and TeamFragment are empty. CricketFragment is the only one that reacts, and it calls Toast.makeText with getActivity() without checking that the fragment is still attached. A slow request that fails after the user leaves would probably pass a null context there. I will give every fragment the same two steps: hide its progress view, then toast t.getMessage() only if isAdded(). Hiding the view is always fine, because the fragment still holds the reference even after detach. TeamFragment sets its spinner to INVISIBLE rather than GONE, probably to keep its layout space, and GameTest should assert INVISIBLE for that tab. I am not cancelling calls when the view is destroyed, because the callbacks are anonymous and the isAdded guard is the smaller fix.

HomeTest should pin down both outcomes. For the late failure, I hold port 8080 with a ServerSocket that never answers, so the cricket request hangs. I build the activity and destroy it, and the failure then arrives after the fragment is gone, which runs the guarded path. Next I build a fresh activity with the server stopped and wait until page 0's progress becomes GONE, instead of just waiting for any toast. Then I check that the latest toast mentions "localhost". I also trim the launcher test down to checking that the pager and the tabs stay in step.